The message classes in this package, Placeholder among them, do not build against the standard protobuf-lite runtime. They extend and implement types with unclear short names like aior, aipw, aioq, aioj and ainn rather than the public protobuf classes. We want these classes to compile and behave as ordinary lite messages against the stock com.google.protobuf library, so they can be used and maintained without a private runtime.

Right now Placeholder extends aior and implements aipw. Its constructor creates an ainn from ainn.d that it never uses. dynamicMethod takes an aioq and switches on ordinal(). For case 4 it returns new aioj(DEFAULT_INSTANCE), for case 6 it returns aior.getParserForClass, and the static block registers through aior. These names clearly match GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, the builder and ByteString with its EMPTY constant. I want to point each one at the real protobuf types and import them. The ordinal-based switch, the unused emptyBytes local and the registration call all stay as they are. The ordinal cases are the one thing I'm not sure about: they probably line up with MethodToInvoke's declaration order, but that needs a check.

The two factory cases need care. GeneratedMessageLite.Builder is abstract, so I use an empty anonymous subclass instead of a concrete builder class. For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keep a getParserForClass lookup. I apply the same rewrite to Document, ListHolder, AccountState2 and SortRule, and to EmptyShortsMessage except that its parser is built over defaultInstance, a local of its static block, rather than DEFAULT_INSTANCE, and the other classes like them. A test should confirm that each class compiles, that DEFAULT_INSTANCE is registered, and that the builder and parser returned for cases 4 and 6 work on a message, including a parse of empty bytes.